The database helper leaks resources. After the database has been closed, opening it again keeps a stale closed handle instead of giving a usable one. Several queries close their cursors only when rows come back, so empty results leave cursors open and trigger leak warnings. Reopening should work reliably, and every cursor should be closed whatever the query returns.

Right now openDatabase only assigns db when it is null. If some other path closes the database, db stays non-null but closed, and every later query goes to a dead handle. Checking isOpen alongside the null test makes the "open once" idea hold only while the handle is actually usable. The doc comment needs to say this. In the query methods, such as the one that collects image ids, the image-exists check, and the favourites loader, close() sits inside the branch for a non-empty result or a successful moveToFirst. An empty result skips it and the cursor leaks.

The least invasive fix is to move each close out of that branch so it runs after the branch either way. A try/finally would also cover exceptions, but that means restructuring every method. Other query methods in this file probably follow the same pattern and still need a look. A test should open, close and reopen the handler, then query. It should also run each lookup against an empty table and check that no cursor is left open.